SlidingUpPanelLayout gives outside code no way to learn when the panel moves. Screens that want to react while the panel slides, for example fading or shifting other views, cannot track how far open it is. Callers need to subscribe and be told the panel view and its current slide offset each time it moves.

Today the drag callback's onViewPositionChanged recomputes mSlideOffset as (collapsedTop() - top) / mSlideRange, or 0 when mSlideRange is 0. The value is stored in the field and nothing outside the layout hears about it, so other code has no hook short of polling. The cleanest fix is a small nested listener interface with one method, onPanelSlide(View panel, float slideOffset). Listeners get called right after the offset is updated, so each one sees the same value the layout now holds.

I keep the listeners in a list rather than a single settable field, since more than one part of a screen may want to follow the panel and a setter would let one caller silently replace another. I only need an add method for now; removal can come later if needed. A listener runs on every position change during a drag or settle, so it should stay cheap. A test should drag or settle the panel and check that each registered listener gets the changed view and an offset matching mSlideOffset, including 0 when the slide range is zero.